The Adobe analytics lifecycle calls in this activity, and in the other activities and the application class, use the cryptic `ac.f()` and `ac.g()` names. Nobody reading them can tell what they do. They should use the SDK's readable Config API so lifecycle tracking is clear and maintainable.

Right now TabMenuActivity imports `com.adobe.mobile.ac`. It calls `ac.f()` in onResume and `ac.g()` in onPause, each just after the super call and before the PushManager try block. The names are unclear, so it's hard to see that they start and pause lifecycle data collection. I'm replacing them with `Config.collectLifecycleData()` and `Config.pauseCollectingLifecycleData()` and swapping the import to `com.adobe.mobile.Config`. The call positions stay the same, and so does the push-failure handling, which only prints.

This has to be done the same way everywhere. New119BaseActivity, MenuActivity, TabHomeActivity, NewHomeActivity, TabRegisterActivity and NewLoginActivity get the same pair of swaps. The application class changes `ac.a(context)` to `Config.setContext`. I should grep for any remaining `ac.` use so nothing still references the old class. A test should check that resume starts lifecycle collection and pause stops it, in the same order as before.